The touch gesture handler is hard to read and easy to break. In the fling handling, a variable called maxX holds the view width, minX and minY hold the fling velocities, and the real scroll bounds sit in maxX2, minX2 and so on. A comment even warns that the names are misleading. The Y-pointer helper stores its value in a variable named x, and the listener interface has a name that says nothing about its role. I want clear, honest names throughout, with gesture, drag and fling behaviour left exactly as it is today.

When a fling is detected, the handler in TouchGestureHandler builds a new Flinger on the owner. It reads the view's width and height into variables named maxX and maxY. It negates the fling velocities into minX and minY. Then it works out the scroll range from getDisplayRect() into maxX2, minX2, maxY2 and minY2. The call to flinger.scroller.fling receives these as startX, startY, minX, minY, minX2, maxX2, minY2, maxY2, 0, 0. By position that is start, velocity, bounds and overscroll. So the values are correct, but anyone reading the call sees "minX" passed where a velocity belongs and assumes a bug. The comment starting "Despite the names" exists only to make up for this.

I am not changing what the code does, only the names. The view dimensions become viewWidth and viewHeight. The negated velocities become velocityX and velocityY. The scroll bounds take the plain minX, maxX, minY and maxY names that the old code had used up. The fling call then reads in the same order as its parameters, and the apologetic comment becomes a short note on why the velocities are negated: the scroll offset is -rect.left and -rect.top. I could have kept the names and made the comment stronger, but a comment that has to undo its own variable names is the problem I am trying to remove. The worked example in the comments also stays true under the new names: an image 1500 wide in a 1080 view gives a range of 0..420, and narrower content pins both bounds to startX.

getActivePointerY has the same naming slip. It stores getY(activePointerIndex), or plain getY() if that call throws, in a local called x. I rename it to y, and the fallback stays. The ViewParent lookup in the drag path is spread over four lines for one expression, so I put it on one line with no semantic change.

The listener type GestureCallbackA is an unclear name for what is really the gesture listener. I am renaming the interface to OnGestureListener and updating the field and the constructor parameter here to match. Java has no type aliases. I could keep the old interface around as an empty subtype, but that leaves two names for one concept, so a clean rename is better. That means every implementer and every caller of this constructor has to be updated. I still need to check the other call sites in the project so nothing is left referring to the old name.

There are edge cases where a careless rename would change behaviour, so I have to copy them exactly. The fling is started only when startX != maxX or startY != maxY. After renaming, that comparison must still use the computed scroll bounds and never the view size. The bounds are only computed when rect is not null. The Flinger is still posted even when rect is null or the fling is skipped. The bound checks use a strict viewWidth < rect.width(), so content exactly as wide as the view pins the range to startX, and I keep that as it is.

A test should fix the fling arguments so that a future rename cannot quietly swap velocity and bounds. It should use a display rect wider and taller than the view, check that velocities arrive negated and bounds arrive as 0 to width minus view width, and cover the pinned case for content no larger than the view. A small test of getActivePointerY should confirm that the fallback to getY() still applies when the indexed lookup throws.